The new-account test builds NewAccountActivity directly, on its own. So it never exercises how a user actually reaches the form, which is the new-account button on the login screen. It also never checks what happens after the join. The test should open the form the way the app does. After the join and login it should confirm that the server really holds the new user and that the login screen closes with the session logged in.

Right now NewAccountActivityTest starts the stub server in a @Before and, in a static fill helper, builds NewAccountActivity with Robolectric.buildActivity(...).setup(). It then types name, email and password into the ClearableEditText fields. The success case checks only that LoginAccount, loaded from preferences, has email credentials. That proves the form stores something locally. It does not prove the server recorded the user. It also says nothing about the caller: nothing checks that LoginActivity, which normally launches this form, finishes with the user logged in. The other login tests are moving to start from the launcher through FromStart and to drive clicks with AppRun, and this test should match them.

I'll drop the @Before and turn fill into an instance method. It gets the login screen from FromStart.login(), clicks login_new_account_btn through AppRun.click, and picks up the resulting NewAccountActivity with AppRun.follow. It keeps the LoginActivity in a field so the success test can use it later. Presumably FromStart takes care of starting StubServer, which needs a check. In the success test I'll also assert that StubServer's store has a user named "newbie". Then I'll hand the form's result back with FromStart.returnResult(login, activity) and assert that login.isFinishing() and LoginManager.isLoggedIn(). The failure tests also go through the real entry point now, but they keep their existing assertions.